The archive, star shop, playback and member-level tests all drive the app through one shared test harness whose name, Area5, says nothing about what it covers. The name reads as a leftover work-area label rather than a description. Anyone adding a test has to guess what it is. The star-shop test also keeps its own private way of reading the parent's star balance, which no other test can use. I want the harness to have a clear, descriptive name and to live where other suites can import it. I also want the star balance to be something the harness itself provides, so these tests read plainly and stay consistent.

Today each of these Robolectric suites holds a field of type Area5 and creates it in setUp with Area5.start(). The tests then call a small set of static helpers on Area5. shows checks whether an activity displays a string. click performs a click on a view. row fetches a RecyclerView child. settle, dialog and nextStarted cover async work, the open dialog and the last started activity. The instance offers launch, with optional extras, and follow, which returns the activity the last click opened. The API works, but its name tells a reader nothing, and it is probably only visible to test classes in its own package.

The fix I want is a rename and a move, not a redesign. I am moving the harness into its own com.zaltetra.kmusicstudies.growth package as Growth, a name that matches what these suites exercise: growth records, quality archives, star values and member levels. I am keeping every method name and signature the same, start, launch, follow, shows, click, row, settle, dialog and nextStarted. Then each test only changes the type and the import, and every assertion keeps the meaning it has now. I considered keeping an Area5 alias that delegates to the new class, but that leaves two names for one thing, and the old name is exactly what I want gone.

ArchiveTest is a pure mechanical swap. It gains an import of the new class, the field becomes Growth, and every Area5.shows, Area5.click and Area5.row call now goes to Growth. The flows it covers stay untouched: GrowthRecordActivity to LevelLnfoActivity and MobDetailsActivity, QualityFilesActivity launched with the is_open_vip end date through SocialPracticeCourseActivity to the evaluation screen, and GrowthArchivesActivity to its two detail screens. The expected strings and view ids stay as they are. StarShopTest, PlaybackTest and MemberLevelTest need the same swap. PlaybackTest uses settle and dialog, and MemberLevelTest uses nextStarted, so those statics must come across too.

StarShopTest is the one place where behaviour moves. It currently reads the balance through a local stars() helper before and after an exchange, and it asserts a drop of 50. I am making that an instance method on the harness, app.stars(). The harness owns the seeded data, so it is the natural owner of a query against it. I need to check that the new method reads the same source the local helper did. The assertion that the balance after the exchange equals the earlier balance minus 50 depends on both reads agreeing.

Some edge cases need a look. Each test class has an @After that probably tears the harness down. Whatever that method is called on Area5 must exist under the same name on Growth, or the teardown will fail to compile. MessagesTest extends a separate AreaTest base and is not tied to Area5 in these changes. Its own rework, the new openKind helper and the combined comment, course and like test, is separate from this rename. Any other test classes still referring to Area5 need the same swap, and the old class should be deleted once nothing uses it.

For verification, no new assertions are needed. The existing suites should pass unchanged under the new name. That proves the rename kept launch, follow, row and shows working as before. StarShopTest's before-minus-50 check is the one that pins the relocated stars() query, so that test must stay green.